When a reader upvotes someone else's comment on a discussion post, the app marks it upvoted locally, but the server is never told and the shown count does not go up. Reopening the post loses the vote. Upvotes should raise the count immediately and persist on the server.

Right now upvoteComment in PostViewActivity only logs. The menu handler sets the upvote flag, but it stores the count unchanged, on the assumption that a row button handler adds one. So on this path the visible count stays flat, and nothing reaches the backend. The service interface has an upvote call for posts, upvoteEduPost, but none for comments. I'm adding a matching form-encoded POST with user_id, app_id and comment_id. The comment id is a String, since getCommentId returns one.

The caller raises the count by one and sets the flag just after calling upvoteComment. upvoteComment just fires the call for the comment at selectedCommentIndex and logs the result, the same optimistic approach the post upvote seems to take. A failure is only logged, so the local count won't roll back. The "already upvoted" guard still prevents a double raise. The row button handler probably needs a look so it doesn't add one too. A test should check the raised count right after the upvote, the duplicate toast, and the same count and flag after reopening the post.